The app can show QR codes but cannot scan them. Users want to point the camera at a QR code, or pick an image from the album, and have it recognized. The screen should ask for camera permission, and if it is denied, explain this and offer a way to the settings. When an image holds no readable code, users should see a clear message.

ResourceIds collects R constants under the names the screens use. It has a views class with ids such as recyclerView and searchDescView, a strings class for the QR screen's texts like saveFailedText and shareImageTitle, and LayoutResourceIds with layouts such as fragment_search and headerLayout. Nothing in it covers a scanner, so the new scan activity has no ids to look up. I am adding the scanner's view ids to the existing views class: surface_view, viewfinder_view, scan_back and scan_album. I am adding activity_scan_qrcode to LayoutResourceIds. The scanner's texts go into a separate StringResourceIds class instead of the QR screen's strings class. That class is documented as holding strings under the QR screen's names, and the permission and not-recognized messages belong to another screen. The new class holds the permission request and denial texts, go_to_settings and qr_code_not_recognized.

Each constant only points at an R entry, so the build fails unless the other changes supply the layout, the four view ids and the six strings. The activity itself, its manifest entry, the camera permission and the decoding code are probably in other files and still need a look. A test should check that the activity inflates the layout, finds every view id, shows the denial text when permission is refused, and shows qr_code_not_recognized for an album image with no code.